In SearchInstallationWizardAction, the service registrations for the Windows registry, Mac file utilities and Mac property list support cast the result of GSServiceManager.getServiceManager() to GSServiceManager. The casts add noise and compiler warnings. The calls should read plainly with no change in behaviour.

When the support object is registered, the code calls GSServiceManager.getServiceManager() and casts the result to GSServiceManager before calling putService. It does this once for the Windows registry utilities service name. It does it twice more, inside the isMacOSX() branch, for the Mac file utilities and Mac property list service names. Every call sits inside a try that catches GSServiceException and passes it to logEvent. Because I'm dropping the casts, getServiceManager() must already return a type that declares putService(String, support's type). I probably need to confirm its declared return type is GSServiceManager, or an interface that exposes putService, before relying on that.

An alternative is to fetch the manager once into a local and reuse it. I'd rather keep the change to removing the casts, so the structure and exception handling stay exactly as they are. The three call sites are the only ones to touch. No new test is really needed. The build compiling without the casts is the main check, and existing coverage of the registrations should keep passing.